The please-login screens on My Page and Favorites name the same view contract members differently (lifecycle owner, host activity, the "hide login" state). So the fragments don't line up with the MypagePleaseLoginView interface. The naming should be consistent so the presenter can drive both screens the same way.

MypagePleaseLoginFragment currently exposes getLifecycleOwner(), getHostActivity() and showPleaseLogin(). The interface declares lifecycleOwner as a property, activity as a property and hideLoginScreen(), so the fragment's members don't match it. showPleaseLogin actually shows the progress bar and hides buttonLogin, which is really hiding the login screen, so its name is misleading too. FavoritePleaseLoginFragment has the same drift: lifecycleOwner() is a function, and showErrorState does the hide.

I'm converging on one vocabulary across both screens: a lifecycleOwner property, currentActivity(), and hideLoginScreen(). Inside the interface, an activity property would collide with Fragment's own activity getter, so the host accessor becomes a function instead. I'm also renaming urlOpener to urlOpenable. The fragment's url-opener member, wherever it lives, probably needs the same rename. The presenter's call sites still need checking. A test should confirm that hideLoginScreen shows the progress bar and hides the login button, and that showLoginPrompt does nothing when currentActivity() returns null.